Screen transitions in the level-select code use bare numbers. Examples are startChangeScreenAnimation(0, 10), startAnimation(0, 0) and Bildschirm = 4. A reader cannot tell which screen, animation style or follow-up action is meant without tracing the animation code. Replace them with named values so navigation is readable and less error-prone.

In Levels, endeTouch goes back to the worlds screen with startChangeScreenAnimation(0, 10). Tapping an unlocked level calls startAnimation(0, 0). loadLevelWithAnimation sets gameView.Bildschirm to 4. The same magic numbers are spread across MainMenu, SelectLevel, Extras, Pause, EditorPause and the input handler. The second argument means two different things. For startChangeScreenAnimation it is a target screen. For startAnimation it is an action code. So 0 means "load level" in one call, while 10 means the worlds screen in one call and the quests action in another. That ambiguity is the real hazard.

I'll use the named constants the other call sites adopt in the same pass: Animation.FADE_IN_FADE_OUT_BLACK, GameView.SCREEN_WELTEN, Animation.ACTION_LOAD_LEVEL and GameView.SCREEN_LEVEL. This keeps every caller consistent. I'm not switching to an enum, because the existing int parameters and fields would then need reworking everywhere. Each constant must hold exactly the old value, or navigation silently breaks. A test should check that pressing back still lands on the worlds screen and that picking a level sets the level screen.